The four mission counters behind the end-of-level results page are named solvedA, solvedB, totalA and totalB. Nothing in those names says which pair counts ground enemies and which counts air enemies, so every edit to enemy setup, the kill handling or the results text means working it out again from the spawn code. I want these counters to have names that say what they count: ground and air targets spawned, and ground and air kills. Behaviour, the results text and the percentage must stay exactly as they are.

Today each enemy spawn in Actor's kind switch bumps one of two counters. Kinds 1 to 4, and the later case that also sets Game.flags |= 8 after spawning four kind-3 effects, increment Game.totalB. Most of the others increment Game.totalA: the ones that attach kind-7 children, 8, the 9/15/16/23 group, 10, 11, 14, 19, 22, 35, and a couple more. On death, the branch in the damage path increments solvedA when (flags & 768) != 0. Otherwise it increments solvedB, unless kind is 17. The results page in Game prints solvedA/totalA next to strings[103], solvedB/totalB next to strings[104], and the combined percentage next to strings[107].

The trouble is purely one of naming. "A" and "B" say nothing, and the only way to tell which is which is to trace the kinds back to their sprites and behaviour. The split lines up with ground and air enemies: flags bits 768 mark the "A" family, and the "B" kinds are the flying ones. So I'll rename totalA to groundTargets, totalB to airTargets, solvedA to groundKills and solvedB to airKills. I can't confirm what strings[103] and strings[104] actually say from here, but the pairing with the flag test and the spawn kinds is consistent, so ground/air is the reading I'll commit to.

I could fold the four shorts into a small stats object or a two-slot array indexed by category. That would churn every call site and change how the fields are reset and read. The rest of Game keeps flat public static shorts such as spawnCount and bonusCount, so a plain rename fits the surroundings. It also keeps the change mechanical and easy to review. The types stay short and every increment stays a ++ in the same place, so the counts come out the same.

The edge cases need care only so that I don't disturb them. The results builder forces airTargets to at least 1 when it is 0, so the percentage never divides by zero, and the comment there names the field. It has to be reworded to the new name. The win path caps groundKills at groundTargets because the kill count can exceed the total, and its comment needs the same update. The kind != 17 exclusion and the ordering, with the ground check before the air branch, must stay untouched. So must the level-1 and level-8 payout comment next to the kill branch, which doesn't mention these fields.

Besides Actor, the fields have to be renamed at their declarations in Game, in the results string builder, in the win-time cap, and in the level initialisation where the counters are probably zeroed alongside spawnCount and bonusCount. I need to check that reset block, and grep the whole project for any other reader, such as save code or debug output, that still uses the old names. LevelPlayTest waits on Game.totalB > 0 to know enemies have appeared, so it needs to wait on airTargets instead.

For testing, the goal is to show that nothing observable changed. The existing play test should still see airTargets rise above zero once a volley has been fired. It should also still see money pass 7000 after a kill. A useful addition would be a check that, after a kill, the results text still has the same shape: ground kills over ground targets, air kills over air targets, and the combined percentage. Compilation itself will catch any reference left on an old name.